The layout binding classes, starting with ActivitySplashBinding, depend on in-house helpers for the root-binding interface and for child lookup by id. They should rely on the standard AndroidX view binding interface and lookup helper instead. That way the classes can be used anywhere the platform view binding type is expected, and the project no longer keeps its own copy.

Today ActivitySplashBinding implements the in-house RootBinding and finds its two AppCompatImageView children through ViewFinder.findChildView. The lookups run in order inside the missingId block. Each null result breaks out so the code after the block can name the missing id, which is appCompatImageView5 if both are absent. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I switch the imports and the implements clause, and replace each lookup call. The labeled-block flow, the casts and the ConstraintLayout root stay as they are.

Wrapping the AndroidX types inside the old names would keep the custom layer alive, so I swap them directly. This only works if findChildViewById searches the same way findChildView does, and I still need to confirm that. RootBinding probably declares getRoot, and that should satisfy ViewBinding, but I should check. The same swap is needed in DialogBottomSheetBinding, ActivitySettingBinding, CustomTabBinding and the other bindings. The build must pull in the viewbinding artifact. A test should bind a layout that lacks one id and check that the error names the first missing view.